When a customer dismisses the cancel confirmation on the view-demand screen, the demand id is sent to the presenter through a method called setSelectedIndex. That name suggests a list position, and comments are needed on both sides to explain it. The presenter entry point should say that it cancels a demand and takes a demand id, so the call is clear to anyone reading or using it.

Right now the DemandView interface declares setSelectedIndex(int), and ViewDemandPresenter implements it. The method adds a subscription to the composite disposable that starts from isConnected(), flatMaps to getOrderByCode(selectedIndex, null) on the io scheduler, and observes on the main thread. ViewDemandActivity calls it from onDismissed with demand.getDemandId(). The value is always a demand id and never an index, so the name misleads. The only thing keeping it readable is a pair of comments, one in the activity and one in the presenter.

I'm renaming the method to cancelDemand(int demandId) in the interface, the presenter and the activity's call site, and deleting both explanatory comments. The body stays the same apart from the variable name, so the connectivity check, threading and subscription handling don't change. The name shows intent, but the presenter still calls getOrderByCode, which looks like a lookup more than a cancellation. That needs a look, but it is outside this rename. I should search for any other callers or implementations of setSelectedIndex so nothing stops compiling. A presenter test should check that cancelDemand passes exactly the given id to getOrderByCode.